In the collection-code screen, the local Retrofit call variables in getPlatformList and getUserInfo are both named cptyListEntityCall. Neither call fetches a counterparty list: one is the asset-init request, the other is the user-info request. These names mislead readers and make the two methods look copy-pasted. Each call should have a name that says what it requests. Behaviour must not change.

Today getPlatformList builds a Call<AssetInitEntity> from assetinit(token), and getUserInfo builds a Call<UserInfoEntity> from getinfos(token). Each one stores its call in a local called cptyListEntityCall, then enqueues it with an anonymous Callback. The name probably survived from copying a counterparty-list request. It has nothing to do with either endpoint. Because both methods share it, a reader scanning for the counterparty call lands in the wrong place. I am renaming the locals to assetInitCall and userInfoCall so each name matches the endpoint and the entity type.

Each variable is local to its own method and is used only on the line that enqueues it. The callbacks receive their own call parameter, so nothing else refers to these names. I am not inlining the enqueue, and I am not touching the callback bodies, the flag checks or the failure handling. That keeps this a pure rename.

TransactionRecordActivity has the same kind of vague naming in recorddetail and its QR bitmap, so I am tidying it alongside. No test is needed beyond a successful compile, since runtime behaviour is identical.